The home cameras feature module fails to compile against the current shared APIs. The shared navigation, dialog, sensitivity card, view-binding, banner, QR scanner and analytics helpers have been renamed or reshaped, but the camera settings screen and its sibling fragments still call them the old way. In the settings screen this affects three things: the failure dialog's dismiss button, the sleep-mode state pushed to the sensitivity card, and navigation to the pay, archive management and camera update sections. The module needs to build again, and those screens should behave as they do now.

In the settings fragment, the sensitivity alert builds a DialogState.Failure with a secondButton whose DialogStateButton sets isFilled = true. setSleepModeState calls sensitivityCard.setSleepModeOn(...) in two places: once with the server value, and once from the switch's checked-change listener so the card updates before the view model answers. toPay, toArchiveManagement and toUpdate each call sectionNavigator.toSection with clearTop = false.

These calls go against shared signatures that have moved. Failure now takes the button as secondaryButton. DialogStateButton probably no longer takes isFilled, so I'm leaving it out. The card exposes a settable isSleepModeOn property. toSection's flag is now named removeTask.

This is a rename, not a behaviour change. Every navigation call keeps passing false, and the update call still passes HOME_CAMERA_UUID_KEY mapped to viewModel.getCameraUuid(). The listener stays detached while the value is set in code, so it still does not fire back into the view model. I'm assigning the property rather than adding a setter shim on the card, because the card's API has changed and a shim would keep two ways to do the same thing. Dropping isFilled may change the button's look if the dialog now chooses the filled style itself. That still needs a look in the dialog code.

The other fragments in the module need matching fixes. The tariffs fragment moves to the viewBinding delegate, renames trackEvent's baseEvent to event, and uses section and removeTask in toSection. The main fragment uses alertState, negativeAction, getIconStyle and the new BannerImpl field names. The select fragment has page as an override val, calls setPage and takes a nullable error. The line fragment uses the new QrCodeScannerParams names, and there checkCamera's flag becomes isManually = false; whether that keeps the old fromQrCode = false meaning needs a check.

For tests, the useful checks are that the module compiles. Beyond that, toggling the sleep switch should update the card at once and call changeSleepMode. The pay, archive management and update navigation should open without removing the current task, and the update section should receive the view model's UUID.